Writers such as the SVG exporter need the fill picture of a shape. Today they can only get the decoded image, so a fill whose cached image is not decoded yet, but whose encoded bytes exist, yields nothing. Writers should receive whichever form is available.

Right now ShapeFillParams offers the picture only through the fill source handle's getImage, and returns null when there is no handle. A CachedImage can hold encoded bytes without having decoded them. For those fills, asking only for the decoded image either hands back nothing useful or forces a decode that a writer may not need. I want a single accessor that returns an ImageData: it wraps the decoded image when isLoaded() is true, falls back to getBytes() when hasData() is true, and returns null when there is no fill source or the source holds no data.

Preferring the loaded image avoids encoding it again. Leaving the old image accessor as it is keeps current callers working. The writers that switch to the new accessor still need a look so that both forms of ImageData are handled. Tests should cover four cases: no source, a loaded source, an unloaded source with bytes, and an unloaded source without data.